The permission and picker callbacks used by the transfer request detail screen implement ActivityResultCallback in raw form and accept a plain Object. Because of this, the compiler cannot check them against the launchers they are registered with. They should declare the result type they actually receive, so that type mismatches are caught at compile time.

TransferStoragePermissionCallback implements the raw ActivityResultCallback, and its onActivityResult takes an Object. It is registered for galleryLauncher with RequestMultiplePermissions, and that contract delivers a Map<String, Boolean>. With the raw type, nothing ties the callback to that contract. Any cast inside the method only fails at runtime, and a Kotlin registerForActivityResult call has no type to infer from.

I'm parameterizing the interface as ActivityResultCallback<Map<String, Boolean>> and changing the override to take Map<String, Boolean>. This matches what CameraPermissionCallback gets for the same contract and what ImageUriCallback gets with Uri. A generic wildcard or keeping Object would not let the compiler check the registration. The body reads this.target as before and should keep working, though any casts of the argument inside it probably become redundant and still need a look. Since java.util.Map is already imported, no new import is needed. The test that matters is that the activity compiles with each callback registered against its contract, and that denied and granted maps still reach the same handling.